An alien that lifts off to fight a player hovering above it can get stuck floating for good. If its chunk is saved and unloaded while the fight is in the air, the alien comes back weightless and stays that way, hanging in place instead of falling. When an alien that was saved mid-air is loaded again, it should have the gravity it had before the aerial fight began. Reloaded aliens should not drift in the sky, and aliens that were already weightless before the fight should stay weightless.

When AlienAerialCombatGoal starts, it records the alien's current m_20068_ value in a plain field, previousGravity. It then stops navigation, sets m_20242_(true) and zeroes the motion. When the goal stops, it puts the gravity flag back from that field and resets the fall distance. This works while the entity stays in memory. The entity's own save, though, writes the gravity flag as it is at that moment, which is lifted mid-fight. The field belongs to the goal instance and is never saved. After a reload, the fresh goal has never started, so it never calls its stop hook, and nothing restores gravity. The alien keeps floating.

I don't want to force gravity back on for every alien at load time. Some aliens may be weightless for their own reasons, and a blanket reset would overwrite that. Instead, the value the goal saved has to travel with the entity. I'll write it into the alien's persistent data when the goal starts and remove it when the goal stops, so it only exists while the aerial fight is running. In the alien's m_7378_, after the existing species, variant and power reads, I'll check for the tag. If it is there, I apply the stored gravity with m_20242_ and then remove the tag so it doesn't linger. This relies on persistent data already being read from the tag by the time m_7378_ runs, which I expect is the case but still need to confirm in the base entity load. The key goes in a package-visible constant on the goal so both classes share one name.

Edge cases: if the goal starts again after a reload, it reads the gravity that was already restored, so the stored value stays correct. Clearing the tag in m_8041_ keeps an ordinary save, taken outside a fight, from restoring a stale value. The field still handles restoring gravity within a single session.

The test sets the player flying 12 blocks above an alien and gives the alien that player as its target. It then lets the game run and asserts the alien is weightless. After that it saves the alien into a CompoundTag, discards it, loads a new alien from that tag through addLoadedEntity, and asserts the loaded alien has gravity again.